The "all evaluations" list in ShowEvaluateAllFragment can start several page requests at once when the user scrolls quickly. This causes duplicate or out-of-order pages and extra network calls. Only one load-more request should be in flight at any time.

Today loadEvaluates(false) returns early only when hasMore is false. It then sends getCommentList with the current pageIndex. If a second load-more call arrives before the first response returns, it probably sends the same pageIndex again, because pageIndex looks like it advances only after the response is handled. The likely result is duplicate rows, or pages landing in the wrong order. I'll add a simple in-flight flag. Non-refresh calls return early while it is set. It is set just before subscribing and cleared in both onError and onNext. Otherwise one failed request would block paging for good.

Refresh does not check the flag, so pull-to-refresh still works while a load-more is pending. An older response can still arrive late, and whether that matters is worth a look. Everything runs on the main thread, so a plain boolean is enough. A test should fire two load-more calls back to back and check that only one API call goes out. It should also check that paging resumes after an error.